The blog post detail fragment calls its lifecycle hooks, activity, resources, string lookup and video player through short names whose meaning is unclear: a, b, f, D, x, h, i, y and b_2.a. Some are not the framework's callback names, so it is doubtful they run as callbacks at all. The screen should build against the real Fragment and ExoPlayer APIs and use the standard HTML unescaping helper. It must keep its behaviour: text settings, HTML content, audio and video rows, fullscreen video with position and play state carried back, tags, comments, sharing and related posts.

Today this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(int, int, Intent), and marks each with @Override. The bodies are plainly onCreateView, onActivityCreated and onActivityResult. Around them the code reaches the host through f(), resources through D(), strings through a(int), and starts activities through a(intent) and a(intent, 12). The video player field and locals are typed x. Playback is read with h(), i() == 3 and y(), and driven with a(false), a(long) and a(boolean). Titles and body text are unescaped through b_2.a. None of these names says what it does. Against the androidx Fragment and ExoPlayer classes they probably do not resolve, or they overload each other ambiguously. a(boolean) and a(long) on the player are a good example of that. The framework also only calls the real callback names, so content inflation and the fullscreen result handling depend on those names being correct.

My plan is a rename to the real API, with no change to logic. onCreateView, onActivityCreated and onActivityResult become true overrides, each still calling super where it did before. f() becomes getActivity(), D() becomes getResources(), a(R.string.share) becomes getString, and the two activity launches become startActivity and startActivityForResult with request code 12. The player type becomes ExoPlayer. Its calls become getPlayWhenReady, getPlaybackState, getCurrentPosition, setPlayWhenReady and seekTo. The bare 3 becomes Player.STATE_READY, which states the intent. playerExo.b() becomes showController(). For HTML entities I use StringEscapeUtils.unescapeHtml4 from commons-lang3. That is the standard helper, and I assume it is what b_2.a was doing. The player factory goes by the clearer name StreamPlayerFactory, and createPlayer(context, url) keeps its signature.

I considered wrapping the unclear calls in small local helpers instead. That would keep the unclear names alive, and the pattern repeats across several screens. The sibling product fragment and FullScreenVideoExoplayer need the same treatment, and they rely on the same factory and the same seek/isPlaying extras. So direct renames everywhere are simpler and keep the three files consistent. The related-posts row passes date into Order through ignoreValue, a name that contradicts what it does. I call setExtra instead, which means the Order model needs that setter, and it still needs a look there.

Behaviour has to stay the same in a few spots. The fullscreen click still pauses the inline player and remembers it in the player field. It sends the current position and an isPlaying flag that is true only when playWhenReady is set and the state is ready. The result handler still acts only on request 12 with non-null data and a non-null remembered player. It seeks first, then restores play state. The share chooser still launches through the activity. Every section keeps its own try/catch, so a bad field inside a section still only hides or blanks that section. The casts to SingleActivity stay, and the mediaPlayers and players lists are still replaced on each bind.

The import changes drop d.c.a.b.x and g.a.a.a.b_2 in favour of the ExoPlayer, Player and StringEscapeUtils imports. The build probably needs commons-lang3 declared if it is not there already. The other screens touched by the same factory and player renames need the matching edits, or the project will not compile.

A test should check that the fragment inflates and binds a post JSON without throwing. The title should come out with entities decoded, for example &amp; becoming &. A request-12 result carrying seek and isPlaying should seek the remembered player to that position and set its playWhenReady to match. A result with another request code, or with null data, should leave the player untouched. Tapping the share card should still open a chooser titled with the share string.